The startup code uses names that say nothing, such as ObveTroViewModel, renviVik and GalriLio, and nobody can tell what they mean. These names should say what they hold: the main view model, the launcher data, the how-to content. Reading and maintaining the ads and startup flow should not require knowing a private vocabulary. Behaviour must stay exactly the same.

AppodealInitializer takes an owner typed as ObveTroViewModel and a LauncherBody called renviVik. In accept it reads bannerEnabled, interstitialEnabled and rewardEnabled from that field. Only an appKey that is not null goes on to consent and Appodeal setup. Nothing is broken. The trouble is that renviVik and ObveTro are unclear words, and the same words show up in the start-flow function, in LauncherState, in the save and load actions, and in the fragment. A rename that covers only one file would leave the terms half-translated.

So in this file I change the owner's type to MainViewModel and rename the field to launcherData. The flag reads and the appKey?.let guard stay as they are. The rename has to happen in the other places at the same moment. MainViewModel has to exist under that name, StartFlowFunction has to build AppodealInitializer with launcherData, and LauncherState.renviVik becomes launcherData. This is a pure rename, so the check is that the project compiles and the existing startup tests still pass. I also need to look for string or reflection uses of the old class names, probably in navigation or layout files.